In the conversion service, the notification ID is a bare literal 1, and the notification permission check uses a hand-typed permission string. These magic values are easy to get wrong or let drift. They should be replaced with named references so the code says what it means.

Right now ConvertIntentService sets its notificationId field to the literal 1. The notification helper checks whether it may post by passing the raw string "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission, and it returns silently if that permission is not granted. Both work, but a typo in the string would compile fine and quietly stop notifications. The bare 1 also hides that any other place using this ID has to agree with it. So I'll point the field at a named NOTIFICATION_ID constant and use android.Manifest.permission.POST_NOTIFICATIONS, which the compiler checks.

The framework constant only exists when compiling against API 33 or newer, so I still need to confirm the compile SDK supports it. That is probably part of the other changes. NOTIFICATION_ID has to be defined with the value 1 so that nothing changes at runtime. I should also check whether other code refers to the same ID. A test should confirm that updates still replace a single notification and that posting is skipped when the permission is denied.